The base activity's lifecycle hooks have unclear names, onComplete3 and onCancel2, which hide their purpose: one binds views and attaches listeners, the other loads data. Every activity overriding them is hard to read. The hooks should carry descriptive names consistently across all activities.

In this login-by-password activity, onComplete3 attaches TextWatchers, starting with etPassword's, each of which stores its trimmed text and passes both current values to the presenter. onCancel2 calls presenter.registerUser() and attaches the listener for the eye checkbox. Neither name says any of this. I am renaming them to initView and initData, which describe what each hook does. The bodies and the super calls stay the same. The base class declaration has to be renamed too, and so does whatever calls these hooks. Otherwise the @Override annotations stop compiling, or the hooks silently never run.

The rename has to go through every subclass in one pass: InviteCodeActivity, WebTextActivity, WalletWithdrawalActivity, DetailActivity and the others. InviteCodeActivity's empty override gets the same treatment. I still need to check that the base class keeps the same call order, view setup before data loading, so presenter calls never run against unbound views. A reasonable test starts an activity and checks that its listeners are attached and its presenter load is triggered.